When someone cancels an attention or deletes a friend, the app crashes if the activity's core service is not bound yet or is gone. The server call has already succeeded, so the local cleanup and the success state should still happen. The notification message should be skipped in that case, not crash.

In AttentionChangeResponseListener, after a successful response, both branches show a toast. One branch sends message type 504 and the other sends 505. Each builds a NewFriendMessage and calls activity.coreService.sendNewFriendMessage directly. If coreService is null, that call throws, so the shared cleanup after it never runs. That cleanup removes the local friend data and the beacon mapping, resets the activity to a non-friend state, and rebinds the buttons. The UI would then be out of step with the server. The cause is probably the service binding completing asynchronously, or being dropped while the request is in flight.

I'll wrap each send in a null check rather than guard the whole handler. Only the notification needs the service, and the cleanup should run either way. The same unguarded call sits in the blacklist-add, attention-add, add-friend and remove-blacklist listeners, so those need the same guard. A test should set coreService to null and check that the success path for both 504 and 505 still does the cleanup without throwing.